The filter panel's inner event-handling class is named with a single letter, `L`, which says nothing about its role. Anyone reading or maintaining the panel has to open the class to see what it does. It should have a descriptive name, with no change in behaviour.

ObjectFilterPanel keeps a private field `m_listener` whose type is an inner class named `L`. That class implements both ActionListener and PropertyChangeListener and handles action commands for the panel. The one-letter name is unclear and hard to search for. I am renaming the class to `Listener`, which matches the interfaces it implements and the field that holds it. A name tied to a single event type would fit badly because the class handles both action and property-change events.

Both the class and the field are private, so the rename affects only this file. The class is used in two places: the field declaration with its `new` expression, and the class declaration. I still need to check the rest of the file for other mentions of `L`, such as casts or comments. `Listener` does not clash with any java.awt or java.beans type in common use, but I should confirm the imports bring in no other class with that name. No behaviour changes, so a compile plus the existing panel tests is enough to confirm the event handling still works.